The add-order screens call the HTTP client and the preferences helper through short, unclear names such as a_2.d(), a_2.a().a(this) and c.a(...). The calls are hard to read, and it is hard to tell a GET from a POST or a read from a write. These call sites should use the libraries' normal, readable API. Behaviour must not change: the same requests, parameters, request tagging and cancellation, and the same preference names and keys.

Today AddOrderServiceFragment cancels its requests in onDestroy with a_2.a().a(this). requestServices builds a request with a_2.d(), tags it with the fragment, sets the url, and adds channel_id, target_id and cars_detail. It then builds and executes it with a StringCallback. On an item click, c.a(...) stores the chosen service id under "GarviRoPreferenceManager_CustomerSelectCarItem" / "SelectCar_ServiceId". The next fragment gets an empty Bundle, so that stored value is the only way the id reaches it.

The single-letter names hide intent. Worse, one name covers different operations depending on its arguments. In the neighbouring fragments, c.b is a boolean read in one place and a string read with a default in another. So I map each call by its arguments and context: d() is a GET, f() is a POST, the instance's .a(this) cancels by tag, c.a is a write, and c.c is a string read. In the builder chain, the .a overloads become tag, url, addParams and build. Their order does not matter, so the request stays the same. I am swapping names only and not wrapping them in a helper, so nothing else changes. The other fragments in the flow get the same treatment, and so does the EventBus post. In some of them, the callbacks override a method oddly named b(ArrayList<Exception>, String). It still needs a look to confirm it matches the callback type they use.

A test should check several things. requestServices should send a GET with exactly those three parameters and tag it with the fragment. onDestroy should cancel by that same tag. The service id should be written under the same preference name and key, so the next fragment still finds it.